The login screens, presenters and sharing code all post and receive events through the in-house EventHub wrapper. Some code calls getDefault() and some calls getInstance(), even though only one bus should exist. The project wants every subscriber and poster, starting with the sign-up fragment, to use the standard greenrobot EventBus directly. That leaves one library and one entry point, and events keep flowing between the same components as before.

SignUpFragment registers itself with EventHub.getDefault() in onStart, guarded by isRegistered because onStart can run again without a matching unregister. It always unregisters in onStop, and the onStart log line prints the registration state. The class comment also says results arrive through EventHub events. EventHub is a project-level wrapper, and other callers reach it through getInstance() as well. I want all of them on one bus, so this file should import de.greenrobot.event.EventBus and call EventBus.getDefault() for isRegistered, register and unregister. The comment should change to match. I'm keeping the call shape and the guarded-register, unconditional-unregister pattern exactly as they are, so the fragment's lifecycle stays the same.

The catch is that the swap has to happen everywhere at once. Posters such as ClubsRepositoryImpl and subscribers such as SignInFragment, ShareActivity, the presenters and HistorySwingsContainerFragment need to move together. If they don't, events posted on one bus never reach subscribers on the other. Any remaining EventHub usages still need a search. I should also check that the subscriber methods in this fragment follow the naming EventBus expects, probably onEvent-style, because register fails when none exist. A test should confirm that an event posted on EventBus.getDefault() reaches the started fragment, that a repeated onStart doesn't register twice, and that nothing is delivered after onStop.